Startup tasks disagree on what they override: `getName`, `name()` or `taskName`, with `StartupManager` reached through `instance` or `getInstance()`. `LanguageInit` should follow the same startup-task contract as the other init tasks. That way the startup manager treats every task alike and the build compiles against the shared base.

Today `LanguageInit` reads the application through `StartupManager.instance.application`. It overrides `getDependencies` (returning 5 and 18), `getName` and `getRunProcess` (returning `TabType.ALL`). The shared task contract now declares `name` as a property and the process-type list as `excludedProcessTypes()` returning `List<Int?>?`. It also has `processType()`, and `StartupManager.application` is reached directly. So the old overrides no longer match anything. I rename them to the contract's members and keep every value: "LanguageInit", `TabType.ALL`, and the list 5, 18. I don't add wrapper methods that keep the old names. Sibling tasks such as `NIMClientInit`, `FaceBookInit` and `StatisticInit` move to the same members, and one naming scheme is the goal.

The language callback and cookie-store logic stay as they are; only the application lookup changes. The doc comment above the list still talks about tasks 5 and 18 finishing first. That probably needs a look, since the contract describes these numbers as process types where the step is skipped. Every other `InitTask` subclass also has to move, or the build breaks. A small test should pin that `name` is "LanguageInit", `processType()` is `TabType.ALL`, and `excludedProcessTypes()` equals [5, 18].